The preference managers behind the workstation settings have single-letter class names: `hec.metvue.gui.prefs.palette.c`, `prefs.a.a`, `prefs.c.b`, `prefs.c.d` and `prefs.b.b`. Wherever they are constructed, such as in `WorkstationManager` or `TemporalTransformationPanel`, the line does not say whether it builds palettes, attribute schemas, patterns, temporal transformations or coordinate systems. Their log output is filed under those one-letter names too. Please give each manager a name that says what it manages, so the code and the logs are readable. Keep behaviour and stored preferences exactly as they are.

Today `WorkstationManager` builds its preference managers in two places: the constructor and the reload path further down. Both call `new hec.metvue.gui.prefs.palette.c(...)`, `new hec.metvue.gui.prefs.a.a(...)`, `new hec.metvue.gui.prefs.c.b(...)` and `new hec.metvue.gui.prefs.b.b(...)`. Each is handed the matching child node, such as PALETTES_NODE or ATTRIBUTE_SCHEMAS_NODE. The constructor also builds the temporal transformation manager from `prefs.c.d`. The `coordinateSystemManager` field is typed as the concrete `prefs.b.b` rather than an interface. In the constructor, only the node constant next to each call tells a reader what these objects are. Inside each class, the logger is named after the one-letter class.

The fix is a plain rename of each class to what it manages. Palette becomes `PaletteManager`, attribute becomes `AttributeManager` and pattern becomes `PatternManager`. The other two become `TemporalTransformationManager` and `CoordinateSystemManager`. The coordinate system definition class in `prefs.b` also gets a real name, because `CoordinateSystemManager` constructs it and its Javadoc points to it. I keep the packages unchanged. Moving classes between packages would widen the change and is a separate decision.

I could instead leave the classes alone and type the fields only by their interfaces, such as `IPaletteManager`. That hides the names only at the field declarations. The `new` expressions still need the concrete class, and the logger names stay opaque. So I rename.

Every reference has to follow, or the build breaks. Inside each class that means the constructor names and the `Logger.getLogger(X.class.getName())` calls. It also means `AttributeManager`'s private copy constructor and its `clone`. `PatternManager.clone` has a covariant return type and a cast on the result of `super.clone()`, and both need updating. Outside the classes, `TemporalTransformationPanel` builds a `TemporalTransformationManager` with a null node. In `WorkstationManager` I must change both construction sites and the `coordinateSystemManager` field type. Other callers across the project probably use these names too, so I will search for every reference before I finish.

Behaviour must not change. The preference keys are string constants such as "preferredPalette", "wkt" and "values", and the node names are unchanged. Existing user preferences therefore still load. Logger names will change, so any logging configuration that targets the old class names would need updating; I should check for that. Anything that looks classes up by name through reflection would also break, and I should check for that as well.

A test should load each manager from a preferences node that already has entries, and check that the same palettes, schemas, patterns and coordinate systems come back. It should check that `clone` on `AttributeManager` and `PatternManager` still returns an independent copy of the same type. It should also check that building `TemporalTransformationManager` with a null node still works, since the panel relies on that.